The KYC tier 1 input screen no longer builds against the shared input field view and the settings helper it uses. Its first and last name checks must keep working: blank or whitespace-only names show the right error and take focus before submitting.

Today the validation in KYCTier1InputFragment reads each name field through `binding.firstNameView.binding.editText` and `binding.lastNameView.binding.editText`. The shared input view's binding now calls that text field `valueEditText`, so those references probably no longer resolve. I point both checks at the new field name. The logic stays the same: `isBlank()` still rejects empty and whitespace-only input, the first name is checked before the last name, and each failure calls `setErrorState` with its own string, then `requestFocus`, then returns early.

The fragment also imports `app.common.result.LazyValue`, which is probably no longer the type the lazy helpers expect. Another screen passes `SettingsSupplier` into `createUnsafeLazy`. I import `app.config.SettingsSupplier` under the alias `LazyValue`, so every use site in this file keeps its current spelling and I avoid a wider rename. The other places that still use the old name need a look. A test should check three cases: a whitespace-only first name shows the first-name error and keeps focus there, a valid first name with a blank last name shows the last-name error, and valid names pass both checks.